The custom org team service test exercises create, disable and delete. It does not cover changing a root team's sort index, including the knock-on to child sort codes and version history, and it does not cover re-enabling a disabled team. Both paths are wanted under test so that regressions show up.

The test builds a root team (boid 50) and a child (boid 60), checks the struct rows, then disables 60 and deletes it. Nothing exercises service.change, so a reindex of a parent could silently break child sort codes or fail to keep a history version. Re-enabling after a disable is untested too. I'll slot both checks into the existing flow rather than write a separate test, because the setup of the two teams is already in place. Between struct creation and disable, I fetch team 50, set index to 3 and call change. I then assert that one non-current version of 50 exists in haos_cusadminorgteam with sortcode "00003", and that the child 60 now has sortcode "00003!00012".

That pins two things. The parent's new sort code comes from the index and is zero-padded to five digits. The child's composite code is rebuilt from the parent's. Whether the archived row carrying "00003" matches what change really writes still needs a check against the service. After the disable checks, I enable 60 and assert enable is "1" again. Then the delete runs as before.